The city number "126" is hard-coded into every request across many screens (notification list, login, release, video, headlines, update check and others). Pointing the app at a different city means editing each call site. The city should come from one shared place, so a single edit retargets every request.

Today getHttppData in NotifyListActivity puts the literal "126" as cityNo into its JSON request. The same literal is repeated in LoginActivity, ReleaseFragment, VideoFragment, InteractionFragment, CollectListActivity, PicPreviewPushActivity, WeiboSendActivity and others. It also appears in the update URL that RightFragment builds and in the NewsPicListAdapter constructors in HeadlinesFragment and ShowImageFragment. The click handler in this class also compares edition against a bare "10" before it opens PicPreviewPushActivity.

FusionCode already holds shared request values such as PAGE_SIZE and MORE, so I'll give it a CITYNO constant and replace every "126" with it. Files that don't yet import FusionCode need the import. CITYNO has to stay a String, because the adapters take it as one. I'll also switch the "10" check to Constant.SANXIAOTU, which I'll confirm still equals "10" so the routing doesn't change. The rest of the request is left alone, including the hard-coded start date. A test should assert that the request JSON's cityNo equals FusionCode.CITYNO. I'll also grep for any "126" left in files I haven't edited.